The mapper classes for AccountHistoryCasinoGameSessionFragment, ItemsMapper among them, override a method `a` that takes a `ResponseReaderAdapter`. That does not match Apollo's `ResponseFieldMapper` contract, which is `map(ResponseReader)`. They should implement the real interface so they compile and can be used by Apollo callers.

Today ItemsMapper declares `override fun a(reader: ResponseReaderAdapter)` and imports `adapter.ResponseReaderAdapter`, while its supertype is `com.apollographql.apollo.api.internal.ResponseFieldMapper`. That interface's method is `map`, taking `com.apollographql.apollo.api.internal.ResponseReader`. The override therefore points at a method and parameter type the interface does not declare. The body only forwards to `Items.invoke(reader)`, so I will keep it. I will rename the method to `map`, change the parameter type to `ResponseReader`, and swap the import. Keeping `a` and adding a bridge would leave a dangling override, so that is not an option.

Every sibling mapper in this package has the same problem (Edge, PageInfo, Amount, Amount1, Node, the Fragments mappers, the totals group), and ItemsReader takes a `FieldReader`. All of them need the same fix. `Items.invoke` probably has to accept `ResponseReader` too, which I still need to check. A test should run ItemsMapper's `map` on a reader over a sample Items payload and compare the result with what `Items.invoke` gives directly.